Once the play queue has been edited, for example by removing a song or adding one to play next, tapping a song in a list can start the wrong track. It can also wrongly open the play page. The tap is read as an index into the queue, but the queue's order no longer matches the list. A tap should always play the song that was tapped. It should open the play page only when that exact song is already the one playing.

The click listener takes a position in the library snapshot and does two things with it. It compares that position to `player.getCurrentIndex()` to decide whether to open the play page, and otherwise it sets the playlist and calls `playAt(index)`. Both steps treat the snapshot's order as the queue's order. That stops holding once the queue has been edited, probably because `setPlaylist` keeps an edited queue when `matches` reports the same list. The fix is to look up the `Song` at `index` in `baseList` and work with that object. The check becomes `getCurrentSong() == song`, and playback goes through `playSong(song)`.

There is a catch. `playSong` currently ignores any song that is not in `songs`, and a song removed from the queue is exactly that case. So `playSong` also needs to load such a song on its own, and it must reset `restored` and `pausedOnLoad` first. `SongSelectListener` has the same index assumption and needs the same change. A test should remove a song from the queue and then tap several rows, each of which must play the tapped title. Re-tapping the song that is playing must open the play page, while any other tap must not. After "add next play", a tap must still play the tapped song.